Two problems in the promotions list. When a fragment is opened from it, the back-stack entry is named after the runtime class instead of the promotions fragment itself, so it is inconsistent whenever that class differs. On reloading promotions, lazy offers left over from an earlier load keep waiting on the new load's lazy calls. Each load should track only its own lazy offers.

When a promotion is tapped, the detail fragment is pushed through the fragment manager's replaceDetailFragment with a back-stack name built from this.getClass().getCanonicalName(). That depends on the runtime class, so any subclass, or code that pops by the promotions name, would see a different string. Naming it explicitly with PromotionsFragment.class makes the entry stable. Other code that pops or looks up this entry probably relies on that name, and it still needs a look to confirm the names match.

In the load callback, lazyPromotions is filled as the JSON array is walked, but nothing empties it first. On a refresh or a second load, earlier entries stay in the list and get tied to the current load's lazy calls. Clearing it right before the parsing loop limits the list to this response. A test should load twice and check that after the second load only that response's lazy offers are waiting and get updated.